The export presenters use parameter names and comments that do not match what they forward. The GIF export calls its last argument a width, and comments say listeners are unregistered when only the loading dialog closes. Names and comments should describe the real arguments and behaviour, so maintainers are not misled.

In ExportPresenter, exportGif takes inputVideoPath, outputVideoPath and width. It passes them in that order to VideoProcessor.getInstance().videoToGif, then shows the output path in a toast on success. The success comment says listeners are unregistered, but the only cleanup there is dismissLoading(). I still need to check the videoToGif signature to confirm its third argument really is a ratio and not a width. The sibling presenters (Crop, Rotate, Speed, Volume, List, VideoList) have the same kind of mismatch: speed versus compression, volume versus speed, pictures versus videos. So I am fixing them together and not patching one file.

Java passes arguments by position, so renaming the parameters to videoPath, gifPath and ratio does not change behaviour, and callers still compile. The contract interfaces, VideoListContractHolder among them, probably declare the old names and need a look so the two stay consistent. Any comment I do not touch, such as one in onError, stays as it is. A test should pin down that videoToGif receives the arguments in their original order and that the toast shows the GIF path.